Several UI and data classes carry public getters and setters that nothing calls, such as NavPreBottomDialog's isStartIsMyLocation and getContentHeight. They bloat the API and suggest uses that don't exist. Trim these unused accessors so each class exposes only what callers actually rely on.

In NavPreBottomDialog, isStartIsMyLocation just returns the startIsMyLocation field. getContentHeight measures root with an exact width taken from popup.getWidth() and an unspecified height, then returns the measured height. I believe no code calls either one, so I'm deleting both. The setter setStartIsMyLocation and the rest of the show logic stay as they are. The field itself is probably still read inside the dialog, so I'm keeping it. I'm not making these private, because a private unused member is still dead code.

The same cleanup applies in the other classes. I'm removing getCountSelected, getDataList, CarCheckData.finish, getCurrentPage, WheelPicker's getData and getCurrentItemPosition, and FloorSwitchData's setDirection and getNextFloorLabel. Before deleting, I need a project-wide search that also covers XML, reflection and data-binding references, since a miss there would only fail at runtime. No new behavior needs a test. The real check is that the project compiles and the existing tests still pass.